The composable lambdas that build layout nodes store the composer's current composition-local map in a variable typed as a `CompositionContext`. That is the wrong type for what the composer returns. These sites should hold it as the runtime's `CompositionLocalMap`, the same way in every screen, so the code type-checks and stays consistent.

In this lambda, the column setup reads `composer.getCurrentCompositionLocalMap()` into a local named `locals` typed as `runtime.CompositionContext`. A composition context is a parent-composition handle, not a map of locals. Those two types probably don't line up, so the declaration is at best a mismatch and at worst won't compile. Other screens do the same thing through `composer.currentLocals()` with `composition.CompositionContext`. The fix is the same in each: import `androidx.compose.runtime.CompositionLocalMap` in place of the old import and declare the local with that type. I'm not going to cast, and I'm not going to change what the composer returns, because the composer's accessor already names the real type.

The `runtime.CompositionContext` import is used only for this local, so it can go. It still needs a check that nothing else in the file refers to it. Whatever consumes `locals` further down, probably a setter on the node, still needs a look to confirm it accepts a `CompositionLocalMap`. A compile of every screen that emits a column or row node should be enough to pin this down.